TableView is still written against the old widget layer: its cell type, its listener registration and its container methods for clearing, getting, setting and inserting children. The rest of the toolkit and the screens that use tables have moved to the reworked base widget and container. The table therefore no longer fits with the code around it. It should work on the new toolkit with no change in behaviour. Cells, their content, focus handling, the cursor and item events should all act as before, and callers should get cells back as ordinary widgets.

TableView builds a grid of CellView wrappers inside its content container and lays them out row-major, at index column + row * columnCount. Every reference to a cell is still typed as Cell, and that covers getCell, setCell, getCellContent, getCursorCell, onItemEvent, the invalidate helpers and the grid-line painting. The calls it makes on its content are the old ones: reset, get, set, insert and setVerticalScroll. Cells register the table through addItemEventListener. Content gets its focus listeners through Input.collectChildren, then addFocusListener and removeFocusListener. That whole vocabulary belongs to the old layer, so the class has to move to the new base type and container methods.

Most of the work is renaming, but each call needs its meaning checked, not only its name. Where I replace content.reset() with removeAll(), it has to clear the children the same way. The new set method, replaceItem(cellContainer, pos), has to overwrite the slot at pos and not insert there. Otherwise setCell would shift every later cell and break the row-major indexing that the comment depends on. insertColumn and insertRow, on the other hand, really do insert. For them addItem(item, pos) has to place the item at pos and push later items along. The column loop runs from the last row down to row 0 so that earlier positions stay valid, and that only holds if addItem inserts. I should confirm both semantics in the container before I trust them.

Event registration changes from adding a listener to setting one. The new Component keeps a single eventListener field, and fireEvent and notifyItemEvent call it with the component as source. Each CellView is created inside createCell and only ever has the table as its listener, so one slot is enough here. For focus, the cast to FocusListener in addListener and removeListener suggests an overloaded method on the component that files the listener by type. I need to check that removeListener with the same cast really removes the entry from the focus list. Input.traverse takes the same arguments as collectChildren (depth 2, the vector, true). I still need to check that it collects the same nodes, including the item itself, or focus reporting will silently lose nodes.

The focus hand-off when the table becomes inactive used to ask the parent to set focus to the table. Now it goes through Input.requestFocus(this), since focus is managed centrally in the new toolkit. I keep the getParent() != null guard so a detached table does not try to take focus. The loop that looks for a focused, non-empty cell and the loop that turns setFocusable on or off for every cell keep their structure; only the accessor changes to getItem. The loops are still bounded by content.children.size(), so the container must keep that field reachable. The Enter handler checks its index against that size before it calls fireEvent(10), and that bounds check stays.

Other files have to follow the new signatures. getCell, setCell, getCellContent and getCursorCell now take and return Component. Screen already holds Container fields where it used CellContainer, and any caller that casts a cell result to the old type needs a look. setVerticalScroll keeps its public name but delegates to setScrollable. I should check that setScrollable controls vertical scrolling in the container and not something wider.

The toolkit tests pin down layout, focus and dispatch for plain components. For the table, a test should do four things. Call setCell twice on the same slot and check that the child count stays the same and the new content sits at the row-major position. Check that the old content's nodes stop reporting focus to the CellView. Insert a column and a row and check that the new cells land at the expected indices. Press Enter on the cursor cell and check that the table's listener receives event 10 with that cell as the item.